The privacy settings WebView activity carries some needless clutter. It keeps a throwaway Intent local just to read the "type" extra, compares against a bare 23 for the Android 6.0 error-handling split, and stores indexOf results in single-use variables inside setNavTxt. Tidy these spots so the code reads clearly, with no change in behaviour.

In onCreate, the code assigns getIntent() to a local `it` only to call getStringExtra("type") once. In the WebViewClient's older onReceivedError override, the version gate is `Build.VERSION.SDK_INT < 23`, next to a comment saying pre-6.0 goes here. In setNavTxt, `_r` and `_r2` hold indexOf results for "err" and ".aspx" and are each tested once against -1 for an early return. None of this is wrong. It just takes more reading than it should. I'll inline getIntent(), swap 23 for Build.VERSION_CODES.M (which is 23, so the check stays the same and now matches the comment), and fold the indexOf calls straight into the if conditions.

I'm leaving the `> -1` comparisons as they are rather than changing them to contains(). The result is the same either way, but keeping them keeps this to a pure tidy-up. _title is already checked with StrUtils.isEmpty before these calls, so inlining creates no new null risk. Log.d(TAG, _type) still gets the same value. No test should see a difference. I'll do a quick manual check that titles containing "err" or ".aspx" are still ignored and that load errors still show the message box on pre-M devices.